A call session has no way to hold or refresh the token its requests to the video service carry. When the service rejects the token, nothing can supply a new one, and there is no single connection object through which requests and their token go. Sessions need a current token, a replaceable source of fresh tokens, and a connection that sends them.

Today CallSession holds a client and a connectionId, and getSessionId just returns that id. Nothing in the session tracks an auth token. So code that hits a rejected token has nothing on the session to call for a new one and no shared place to put it. I want a volatile token field on the session and a tokenProvider built on the existing TokenProvider interface. Its default loadToken just returns the current token, so sessions that never set a provider behave as they do now instead of failing. Next to these I add a lazily built ConnectionModule that wraps client.productVideoApi(), with its own token that only updateToken can set.

I make it lazy so that building a session does not touch the API. The module keeps its own token apart from the session's, so whoever refreshes has to push the new value through updateToken. The code that handles a rejected token and wires the two together still needs a look. A test should check three things. The default provider returns the session's token and follows later changes to it. updateToken changes what the module carries. connectionModule gives back the same instance on every access.